Callers of `CipherUtil.cipher` cannot tell whether encryption worked. If the source file can't be read, the key is rejected (for example, one that is not 16, 24 or 32 bytes), or the output can't be written, the error is only printed as a stack trace. The caller then carries on as if an enciphered file exists. `cipher` should report success or failure so callers can react. A file that can't be read should be distinguishable from an empty one.

Right now `cipher` returns void. It catches every exception from building the cipher, reading the input and writing the output, prints it and returns normally. `byteArrayToFile` does the same, so even a failed write looks like success. `fileToByteArray` is also misleading: on a read error it still returns the preallocated array sized from `file.length()`, which holds zeros rather than the file's content. That array could then be enciphered and written out as if it were valid.

I'll make `cipher` and `byteArrayToFile` return a boolean: true only after the stream is written and closed, false from any caught exception. `fileToByteArray` will return null when reading fails. `cipher` will pass that null on into `doFinal`, which probably throws inside the existing try, so it ends up returning false. I prefer a return value over letting exceptions escape because callers that invoke these methods as plain statements still compile unchanged. Still, callers of `fileToByteArray` need a look, since they may not expect null.

The test should assert that a normal round trip with a 16-byte key returns true. It should also check that a short key such as "corta" makes `cipher` return false and leaves no output file behind. That last part holds because key rejection probably happens before the output stream is opened.